The watch test carries its own private key-press helper that dispatches down and up events to the activity and then waits. This duplicates key-pressing logic the test suite probably already has in a shared form. The channel up/down test should use the common helper so key handling and settling behave the same across tests.

Right now WatchTest defines a private press that takes varargs key codes and, for each one, dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to activity, then calls StartApp.settle(500). Only channelUpDownAndBack uses it, for KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. Keeping a local copy means any change to how tests press keys, such as the settle time or event sequence, has to be made in more than one place, and the copies can drift.

I plan to delete the private helper and call the shared press that takes the activity as its first argument, passing activity and the key code. I still need to check that this shared press exists and is visible from this test, and that it dispatches down and up and settles in a comparable way. If its settling differs, the until waits on SharedPlayback.tunedLive?.channel should still absorb the timing. The test keeps pinning the same things: tuning moves to channel 2 and back to 1, shown becomes 2, the media item URI contains feed2, and back navigation sets back.